Tests that need to drive the activity lifecycle after startup, such as pausing, stopping or delivering new intents, can't use the shared launch helper because it returns only the Activity. As a result, the push-link test copies the whole launch sequence by hand. That duplicates the setup and can drift from the helper. Tests should be able to launch the app the standard way and still control its lifecycle afterwards.

Right now `Host.launch` prepares the SDK and points it at the backend. It pauses the Choreographer so frames only come as the clock moves, and resolves the manifest's launcher intent, adding ACTION_VIEW and the URI when one is given. It then builds and sets up the activity and waits 2000 ms. It hands back only `.get()`, so the ActivityController is thrown away. PushTest needs that controller to send links while the app is on screen and in the background. So it repeats every step itself: `Host.sdk()`, `setPaused(true)`, resolving the launch intent, an unchecked cast, `buildActivity(...).setup()`, and then a 3000 ms wait.

I'll split the helper. A new `launchController(uri)` holds the existing body and returns the controller after `setup()` and the same settle wait. `launch` becomes a one-line wrapper that calls `.get()` on it, so existing callers see no change. Adding a flag to `launch` to pick the return type would be clumsier than two functions. PushTest then calls `launchController()`. It keeps an extra `waitFor(1000)` so its total settle time still matches the 3000 ms it had before. A test should check that links open their scene exactly once, both in the foreground and after the controller pauses and stops the activity.